The item holders in the vod module no longer compile against the updated base adapter and album APIs. The state bundle, the holder bind hook and item properties are now reached differently. Bring the settings text holder, and the other holders, back into line so the lists build and render again.

TextSettingItemHolder reads the "playing" flag through state.bundle, overrides bind, and fetches the icon with data.getIcon(). The shared base now expects bindItem as the hook that DefaultItemHolder-style holders override, and EpisodeItemHolder already uses that name. ListItemState exposes its bundle through getBundle(), and AbstractItem's icon is probably now a Kotlin property and no longer a getter call. Renaming the override is required, not cosmetic: if the old bind stays, it either no longer overrides anything or never gets called, and the title and icon would go unset. I keep the behaviour as it is. A missing "playing" still reads as false, only the title's selection changes, and a null icon still hides the icon view with GONE so the text takes its place.

The same migration runs through the episode, variety, episode-set and language holders. The episode, variety and episode-set holders also move Episode to Album2.Episode and read shortName and seq. A test should bind an item with and without an icon and check the visibility, and apply a state with and without "playing" to pin down the default.